The follow-up view models announce bindable property changes with hard-coded integer IDs such as 312, 382 and 296 instead of the generated data-binding identifiers. These numbers are only correct while the generated ID table happens to assign exactly those values. Adding, removing or renaming any bindable property in the module can shift the table. Notifications then silently reach the wrong field, or no field at all, and the screens stop updating. Every property notification in these view models should refer to its property by name and stay correct across regenerations.

Today each setter in this view model stores its value and then calls notifyPropertyChanged with a bare number: 312 for the plan model, 382 for the selected tab, 296 for the patient list, 187 for hasLoadPatients, 227 for keyboardShown and 365 for searchContent. The same pattern appears across the sibling follow-up view models (add, schedule list/edit/detail, QR code, department). Some of those already carry comments like "BR.hasInit" beside the literal, which shows the numbers were meant to be the generated constants. They are frozen values, though, and nothing ties them to the current generated table. The compiler cannot catch a drift. The failure would surface only as a view that quietly fails to refresh, for example the patient list not appearing after the lazy load on tab 1.

The fix is to import the module's generated BR class from the doctor package and pass the named field for each property. I prefer this over keeping literals and re-syncing them, or over notifyChange(), which would rebind everything and lose the targeting. The constants are computed from the @Bindable getters, so a renamed or removed property becomes a compile error instead of a silent mismatch. I should map each literal by the property the setter actually changes, not by the number. In the add view model, setIsEditMode has to use BR.editMode because that is the name data binding probably derives from an isEditMode getter. I should still confirm the getter name there. The view models that use keyboardShow and keyboardShown both need to be mapped by name, since the two are distinct properties. I also need to check that the BR import comes from this module's package and not from a library module, which would have its own table.

Behaviour is otherwise unchanged. setPlanModel still sets the plan directly on the binding after notifying. setSelectTabPosition still triggers the one-time patient fetch when the tab becomes 1 and patients have not been loaded. The other follow-up view models need the same treatment so no literals remain. A search of the project for notifyPropertyChanged with numeric arguments should come back empty.

A test should bind a view model to its layout, call each setter, and verify that a registered OnPropertyChangedCallback receives the matching BR field ID. It should also verify that the bound view reflects the new value, particularly for the patient list and the search content.